The MSN news screen's base activity sends its events to the wrong handlers. The news data stream, the error stream and the refresh layout's load-more action each reach a dispatcher entry meant for something else, so new articles, error states and paging do not behave as intended. Each event should reach the handler written for it. The screen should also use the news data helper from the package where it now lives.

Right now ActivityMsnNewsBase observes newsData with an ActivityCallbackObserver of kind 0 and errorData with an ActivityCallbacks of kind 0. It gives the refresh layout a MultiCallbackHandler of kind 1 as its load-more listener. These shared classes pick their behaviour by the kind number and by which interface method is called. They were probably reassigned together with the other callback classes being reworked. The fix is to rewire the screen: MultiCallbackHandler kind 0 for newsData, ActivityCallbackObserver kind 0 for errorData, and ActivityCallbacks kind 0 as the OnLoadMoreListener. I could add a new listener class for this screen instead, but that would break the pattern the rest of the code uses. The MsnNewsDataHelper import also has to move to the ce package, and I still need to check what getMsnNewsDataHelper returns.

Edge cases matter. ActivityCallbacks is both an Observer and an OnLoadMoreListener. So I need to confirm that its onLoadMore path for kind 0 casts target to this activity, and that the two Observer classes cast the emitted values to the right types. A test should check that a news emission updates the list, an error emission shows the error state, and load-more requests the next page.